The paged dynamics list bean doesn't work with the rest of the project. It is annotated with an unclear `e_2` annotation instead of Moshi's JSON naming. Callers expect to read the entries, page and total under readable names that the class doesn't offer. It needs to parse the "a"/"b"/"c" payload through Moshi and expose those names.

Right now `PersonaDynamicRespondList` holds three constructor properties, `a`, `b` and `c`, each tagged with `e_2` from `com.squareup.a`. I'd rather not rely on that annotation. Moshi reads wire names from `@Json(name = ...)`, so I switch to that and keep the keys "a", "b" and "c" exactly as they are. The sibling beans, like `PicOrVideoList` and `PersonaDynamicRespond`, get the same treatment so the package stays consistent.

Callers probably read `items`, `totalPage`, `page`, `pages` and `total`. I could rename the constructor properties, but then existing uses of `a`/`b`/`c` would break. So I keep the fields and add read-only getters in the class body. Body properties aren't part of the data class's equals, hashCode or copy, so those stay as they are. `page`, `pages` and `totalPage` all map to `b`, and `total` maps to `c`. Whether each caller's meaning really matches `b` still needs a look.

A test should parse a JSON object with keys a/b/c and check that the list and both ints come through, including through the new getters.